The purchased-course screens still have gaps in the test-series flow. On a bought course, the Tests tab should list only the test series that belong to that course. In the test-series hub, the "All Test Series" tab is an empty placeholder. It should list every series, live or not, and rows there should respond to taps the same way they do on the Live tab. Tapping a previous-year paper should open its PDF. Without these, a buyer cannot reach content they paid for, and the hub looks unfinished. The existing purchased-course test should cover these paths.

The purchased test series test currently opens a bought course through My purchases and checks the tab titles of the pager: Live, Tests, Recorded, All Doubts, My Doubts, and VOD 1. It never looks at what the Tests tab holds. In the hub test it checks that the view model has three series and that refreshing has stopped. After that it asserts nothing about the All Test Series or previous-year papers tabs. The All Test Series tab used to be a bare placeholder fragment. It now becomes a subclass of LiveTestSeriesFragment that sets `all = true` on its TestSeriesViewModel before calling super, so the tab reuses the Live tab's rows and taps rather than duplicating them. The test has to pin this behaviour down.

For the Tests tab, I want the test to read the rows the user would see. I'll add a small helper, rows, that casts the fragment to TestSeriesListFragment and collects the getTitle of each CourseItemModel in its recyclerList. I'll find the TestsFragment among the child fragments of PurchasedCourseFragment and expect exactly "Paper 1 papers 2024" and "Paper 1 papers 2023". Since only those two appear, the test also shows that the list is filtered to the course's test_series_id and does not include every series.

For the hub, I'll get the fragments at pager positions 1 and 2 through the FragmentPagerAdapter's instantiateItem. That returns the existing instances, so I don't have to search the fragment manager. For the papers tab, clicking row 1 should start an activity whose data string is the note2.pdf URL served by the local server. For the all tab, the adapter should show three items, which matches the view model count asserted just before.

Row 2 may sit off-screen in Robolectric, so I scroll to it and settle before calling findViewHolderForAdapterPosition, or the holder could be null. After the tap and another settle, the fragment in android.R.id.content should be a test series list, and its rows should be the same two paper titles. That confirms the tap follows the Live tab's behaviour and opens the series' list. Reusing the rows helper keeps both checks consistent.